When LOG_SPLIT is enabled, whatever a request writes to standard output or standard error is sent to that request's log. Once the request is over, though, the process's error output is still captured. Anything printed later, whether by another thread, by code outside any request, or after a failed request, is swallowed or lands in the wrong log. Output produced while a request is being handled should go to that request's log. Any other output should reach the console as before, so diagnostics are not lost and logs are not polluted.

Today RedirectOutputStream holds a single Logger. Its bulk write sends every chunk to logger.warning, and the single-byte write throws the byte away. Once System.out or System.err is swapped for a stream wrapping one request's logger, the whole JVM writes into it. That covers other threads, later code and output after the request ends. Nothing ties the redirection to the request that set it up. The test class hid this by saving System.out and System.err in a static OUT/ERR pair and putting them back in an @AfterEach, which means the server itself probably never restores them.

I would make the stream request-aware rather than keep swapping the global streams. The global streams are shared across threads, so restoring them per request would race between concurrent requests. Instead the stream wraps the original stream, and a static ThreadLocal<Logger> records the logger of the request running on the current thread. When a logger is set, bulk writes go to logger.warning and single bytes are dropped. When none is set, bytes pass through to the original stream, including the single-byte write, which currently drops them. The request handling, elsewhere, has to install the redirecting streams once, set the thread-local at the start of a request and clear it at the end. The clearing matters most on the failure path, so it probably belongs in a finally. Pooled threads make that clearing essential.

In the test, the @AfterEach restore and its saved streams are no longer needed. The split-log test should pin down the leak: after a successful generation on B5, post a malformed body ("{in") to the same endpoint, then print "sortie hors requête" to System.err from the test thread. The B5 log must not contain that text.